The utility extensions have one name when called from Java and a different one when called from Kotlin. Today `File.getDate` is exposed as `formatDate`, `getFileSize` as `formatFileSize`, and `getStatusString` as `getStatusText`. There is also a duplicate Activity-taking `configureAds` wrapper. Each helper should have a single name that reads the same from every caller, and only one `configureAds` entry point.

Right now three extensions carry `@JvmName` annotations, so Kotlin callers use `getDate`, `getFileSize` and `getStatusString`, while Java and bytecode see `formatDate`, `formatFileSize` and `getStatusText`. That split is confusing. The `get` prefix also suggests property-like getters, when these actually produce formatted strings, including "Unknown" for directories or missing paths in the size case. I'll rename the Kotlin functions to match their JVM names and drop the annotations. That way the binary names stay the same and any Java callers keep working, whereas keeping the old Kotlin names would leave the mismatch in place. The bodies don't change.

The top-level `configureAds(activity, appSetting)` only forwards to `Context.configureAds`, so I'll delete it. Kotlin callers must be updated. `DownloadAdapter` imports and calls `getStatusString`, which becomes `getStatusText`. `RateUsClickListener` switches to `activity.configureAds(settings)`. Callers of `getDate` and `getFileSize` still need a search, and so does any Java use of the removed wrapper. A build is the main check, plus a quick test that `getStatusText` still maps each Status to the same strings.